Across the app, a number of places build a diagnostic string with Intrinsics.stringPlus and then discard the result. These calls log nothing, cost allocations on hot paths such as the phone-side read handler, touch handling and send listeners, and mislead readers into thinking something is logged. In a couple of places the helper is also used for ordinary string building that plain Java concatenation handles. The wanted outcome is code with these dead statements gone, real concatenations written plainly, and no behaviour change otherwise.

In the phone manager's data handler, several branches call Intrinsics.stringPlus with a label and the payload. One is the car init params JSON, another is the WebRTC description, and another is the ICE candidate; after the branches, one more takes the read length. The same pattern appears in the notification message handler. Each call returns a string that nobody uses. The actual logging, where it exists, goes through LogUtils.log on separate lines, and those calls stay as they are. So these statements are pure overhead: each one builds a string, and in the read path that happens on every message that reaches one of them. Deleting them changes nothing the user can observe, as long as the discarded expression has no side effects, and string concatenation of a String, int or object has none beyond calling toString.

I want to remove the calls outright, not turn them into LogUtils.log calls. Logging full JSON payloads and RTC descriptions on every message would add noise, and the existing log lines already mark the events. Where the helper's result is actually used, as in the settings "package:" URI and the QR scan log message, I'll replace it with ordinary concatenation. That keeps the same output and drops the dependency. Files that no longer reference Intrinsics need the import dropped. A few also carry checkNotNullParameter calls beside the dead strings. Those would throw on null, so removing them slightly changes behaviour for a null argument. I should check whether callers can pass null before dropping them.

There is little to test directly. The build should compile with no unused imports. The payload-handling branches should still post RtcDescriptionEvent and RtcIceCandidateStrEvent with the same strings. The permission intent's data URI should still read "package:" followed by the package name.